The user center code still reaches the reward handler through the old `app.ad.AdManager` entry point. The ad layer now exposes that handler through `AdServices`, so the user center has to follow. The withdraw-list fetch, the user-info fetch and the gating of the profile and withdraw-detail menu entries should keep working as before against the current ad module.

Today `UserCenter` calls `AdManager.getRewardHandler()` in three places. `fetchWithdrawList` sends "v2/Withdraw/WithdrawList" to `ApiUrls.getHostUrl()`. `fetchUserInfo` sends "blank" with a null host. `buildMenu` adds the "个人资料" and "提现明细" items only when `isReady()` is true. The ad module now exposes the same handler through `AdServices`, so the old import and these call sites need to move over. The neighbouring fragments are being switched to `AdServices.getRewardHandler()` in the same pass.

I'm keeping this a mechanical rename: swap the import and the three receivers, and leave the method calls (`sendRequest`, `isReady`), arguments and callbacks exactly as they are. I'm not adding a wrapper or keeping an `AdManager` alias, because the sibling files are moving straight to `AdServices`. A second indirection would only hide the migration. `UserCenterFragment2` now checks `isReady()` instead of `isAvailable()`. That fits with `buildMenu`, which already gates on `isReady()`. I should still check elsewhere that nothing in the project imports `app.ad.AdManager` any more, so the build doesn't break. A test should confirm that the menu includes the person and withdraw entries only when the handler reports ready, and that both fetches still reach the handler with the same paths.